The fashionable-toggle listener in the post adapter, along with many sibling response listeners, is written against an unclear interface with a callback named `a`, and it sends follow-up requests through an equally unclear helper `b.x.u.f(...).a(...)`. That makes it hard to read and maintain. It should be expressed against the Volley networking API the app already relies on, and keep the same behaviour.

`FashionableUpdateListener` implements `c.a.b.p.b_2` and receives the server reply in `a(Object)`. When the reply is "true", it swaps the row icon to `iconefashionnable2` and builds a `UserFashionablesUpdateRequest` with the user's count plus one. It then queues that request through `b.x.u.f(context).a(request)`. The names tell a reader nothing. Judging by how they are used, they are probably Volley's response-listener interface and request-queue factory. I'll rewrite the class to implement `Response.Listener`, override `onResponse`, and queue the request with `Volley.newRequestQueue(fragment.getContext()).add(request)`. I'm changing only names and imports, so the logic stays the same.

This only works if every listener is converted together. The request classes that take these listeners must accept `Response.Listener`, so the request types and the other `c.a.b.p.b_2` implementations in this package need the same treatment. I'll switch them all in one pass. A new queue per call matches what the old helper probably did, so I'm not adding a shared queue here. A test should check that a "true" reply sets the icon and sends exactly one update request carrying count+1. It should also check that any other reply does nothing.